The PIN entry dialog is hard to read and maintain. Its null checks, list and map building, index guard and callback type all go through helpers with short, meaningless names, so nobody can tell from the code what they do or what the callback expects. I want the dialog to use the standard Kotlin runtime names for these operations, and the callback to be typed as a function that receives the entered PIN string. Behaviour must not change: the digit keys, the dot display, the error view and the callback timing should all work as they do today.

The dialog does little, but it is hard to follow. The constructor checks `context` and `title` through `b_2.B(name, value)`. It does not check `subtitle`. The dot-refresh method walks `dots` with an index, and a negative index goes to `z6.a.K0()`. If `dots` was never set, the method calls `b_2.P0("dots")` and then `throw null`. The comment there explains that `dots` is only assigned in `onCreate`. In `onCreate`, `findViewById` results are checked by `b_2.A`, the four dot views go into a list via `z6.a.n0`, and the ten key buttons are bound to digits through `x8.l_2.i1` over an array of `w8.g_2` pairs. The callback field and constructor parameter are typed `g9.l_2`. None of these names says what it does.

These helpers already behave like the Kotlin runtime functions, so the fix is to call those by their real names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `CollectionsKt.throwIndexOverflow` and `listOf`, `MapsKt.mapOf` over `kotlin.Pair`, and `Function1<String, ?>` for the callback. I could rewrite these spots in plain Java instead, using `Objects.requireNonNull`, `Arrays.asList` and a hand-filled `HashMap`. But that could change exception types and messages and the order in which keys are wired. The Kotlin calls keep the semantics the rest of the app already relies on. The other classes being moved in the same way, such as `PinDialogTask`, `PinDeleteCancelListener` and `CategoryViewHolder`, use the same `Intrinsics` calls, so the codebase stays consistent.

The easiest mistake is argument order. The old checks take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, or the check would test a string literal and never fail. The `throw null` after `throwIndexOverflow` and after the uninitialised-property call has to stay, because Java cannot tell those calls never return. The map literal must still pair each resource id, `btn0` to `btn9`, with its own digit, so digits stay bound by id rather than by layout position. `mapOf` with several pairs probably returns an insertion-ordered map, which keeps wiring order stable.

Typing the callback as `Function1<String, ?>` documents that it receives the PIN string. `PinDialogTask` already calls `callback.invoke(string)` after `dismiss()`, and that works unchanged with a `Function1`. Every place that constructs `PinEntryDialog` still needs a look to confirm it passes something assignable to `Function1<String, ?>`. That is probably the case if `g9.l_2` was the same one-argument function type under another name. The new imports for `Pair`, `CollectionsKt`, `MapsKt`, `Function1` and `Intrinsics` replace the `c9.b_2` import. `z6.a`, `x8.l_2` and `w8.g_2` were referenced by fully qualified name, so they need no import cleanup.

A test should pin down the behaviour that must survive:
- A null `title` or `context` throws a null-pointer error naming the parameter, while a null `subtitle` is still accepted.
- Refreshing the dots before `onCreate` throws the uninitialised-property error for `dots`.
- After `onCreate`, pressing each digit button appends its own digit.
- The number of filled dots tracks the PIN length.
- Submitting dismisses the dialog and then invokes the callback with the exact PIN string.

The same test would catch a flipped argument order, since a wrong check would let a null title through silently.